The recomposition callbacks that re-run our composables (IconRow, the status-pill label and icon, ItemCard, renderError and others) do not line up with the Compose and Kotlin APIs they are meant to use. The restart method is not the one `Function2` declares, so a call through the interface probably never reaches it. Modifiers are typed with an unclear name instead of Compose's real `Modifier`. These classes should implement `Function2` properly and take real modifiers, so that the code builds against the Compose libraries and recomposition reaches the stored composable with its saved arguments.

`ComposableInvoker` stores a `kind`, two untyped slots `first` and `second`, and `flags`. Its two-argument method casts the first argument to `Composer`, reads the second as an `Integer`, and switches on `kind`. Each case ORs bit 0 into `flags`, passes the result through `R0_2.a`, and calls the matching composable with the stored model and modifier. The trouble is that the method is named `k`, while Kotlin's `Function2` declares `invoke(Object, Object)`. So the class does not implement the interface method, and anything that calls it as a `Function2` probably fails to compile or never reaches this code. The modifier is typed as `androidx.compose.ui.g` in the kind-5 constructor and in every cast. That name is unclear, and the composables it feeds, such as `IconViewsKt.IconRow`, are moving to `androidx.compose.ui.Modifier`.

I am renaming the method to `invoke` rather than keeping `k` and adding a forwarding `invoke`. A second entry point would only leave two names for one behaviour. For the modifier I am importing `Modifier` and using it in the constructor signature and in every cast. Widening `first` to `Object` would keep the casts and hide nothing useful. The switch itself stays as it is: the same `kind` values, the same `flags | 1` step, and the same return of `z_2.a`.

There are two things to keep exact. Case 5 reverses the argument order: `first` is the modifier and is passed before `second`, the `OnCallButtonModel`, which matches the `renderError` parameter order and the kind-5 constructor. The other cases cast `second` to the model and `first` to `Modifier`, so a swapped cast there would fail only when that kind runs. The second argument is still dereferenced through `getClass()` or `intValue()` even though its value is not used, so a null still throws. I am not changing that here.

This cannot be done in one class alone. `ContentLambda`, `WrappedContent`, `ComposableCallWrapper` and `ScreenContentLambda` have the same `k` method and the same modifier type. The composables they call must accept `Modifier` in the same call: `IconRow`, `showPillLabel`, `drawPillIcon`, `ItemCard`, `renderError`, `renderRefreshing`, `ReadOurText`, `snackbarHost` and others still need a look. A test should call each `kind` through a `Function2` reference with a real `Modifier`. It should check that the right composable runs with bit 0 set in its flags, and that kind 5 receives the modifier and model in that order.